The subcommands of the SDK update tool (query, remove, discover, update and others) call `log` with bare numbers such as 1, 2 and 3 to pick where a message goes. Nothing at the call site says what a number means. It is easy to send a user-facing result to the detail log only, or to push a debug line to the user, by typing the wrong digit. The levels should have readable names at every call site, used the same way across all subcommands. What users see, and what goes to the log, must stay exactly as it is today.

In `query`, every `log` call passes a literal level. The header text, the separator line, the stale-SDK warning, the numbered list of installed updates and the "does not contain any update" messages all use 3. The internal details use 2: the check for whether `JUIUpdateData.xml` exists, the version-mismatch detail and the note that the data file is missing. `Remove` also uses 1, for the "is not installed" message it shows when the data file is absent. The numbers carry no meaning of their own, and that is the whole problem. A reviewer cannot tell whether a line is meant for the user without knowing the logging code by heart.

I'll add named level constants to `juiSDKUtil`, since every `Option` subclass already calls into it. The mapping is 3 to `RESULT`, 2 to `LOG` and 1 to `LOG_CONSOLE`. I'm keeping them as int constants rather than moving to an enum. An enum would change the signature of `log` and force every caller and every override to change at once. Constants keep the signature as it is and still remove the magic numbers. The constants have to hold exactly the values the literals held today. Otherwise routing changes without notice, so I need to check that before going further.

The sweep has to be complete and exact. This file, `Remove`, `Discover` and `Update` all need it, and the other subcommands probably do too. I'll search the project for `log(` calls that still end in a bare digit. The easy mistake is to swap a 2 and a 3 while rewriting a multi-line call. So each replacement must keep its level, including warnings like the "has been modified since" message, which stays at the result level. Messages and control flow are not touched: the early `break` on the first version mismatch and the early returns in `Remove` stay as they are.

A test should show that output is unchanged. Run query against an SDK directory with no data file. The "does not contain any update" line should reach the user, and the "does not exist in" line should go only to the detail log. Then run against a data file with a mismatched version string. The warning should appear once at the result level. With a matching version, the numbered update list should print starting at 1.